The theme screen still runs its fullscreen ads through the old ad setup: its own config init, enabled check and load/show calls. It should use the shared ads manager the base activity now provides, so theme-change ads follow the same rules as the rest of the app.

Right now ThemeActivity, for non-premium users, calls AdConfig.init() and then loads adManager only if AdConfig.isEnabled(this). When a theme is picked, it checks adManager.isLoaded(), shows the ad through show(adListener), and calls finish() if that returns false. BaseActivity now creates an AdxAdsManager in onCreate and exposes it as the protected adManager field, through the AdsActivity interface. That manager has its own fullscreen API, so the theme screen should switch over to it instead of keeping the old config calls.

I will call prepareFullscreenAds() under the same premium check. I am dropping the explicit enabled check on the understanding that the manager skips loading when ads are switched off in settings. That is probably true, but I still need to check it in AdxAdsManager. Availability becomes isFullscreenAvailable(), and showing becomes showFullscreenAds(adListener, false). I need to confirm what that second argument means. The false-return fallback to finish() stays, so the activity always closes. A test should cover both cases: with no ad available, selecting a theme saves it, sets result 31201 and finishes; when the ad is shown, it finishes only in onClosed.